In the module loader, the background-image task is launched with a redundant parenthesised construction, `(new TabBackgroundTask(...)).execute(...)`. This makes it harder to read than it needs to be. The statement should read as ordinary Java, and behaviour must stay exactly the same. The sibling listener and client classes should get the same tidy-up.

In MainModuleLoader, when the module info carries a non-empty backgroundImage, the code builds a TabBackgroundTask over the module container and calls execute with an empty Object array. The whole `new` expression is wrapped in an extra pair of parentheses. Java already treats `new X(...).m()` as calling m on the new object, so the parentheses change nothing. They only add noise next to the surrounding null and empty-string checks and the debug print. I'm dropping them so the statement reads naturally. The arguments and the guard conditions stay as they are.

This is purely cosmetic. Evaluation order, the arguments, and the point where execute runs are all unchanged, so no new test is needed. Any existing check that the background task fires only for a non-null, non-empty image should still pass. The same clean-up belongs in the related Main* classes. There, wrapped `new` calls and hand-built StringBuilder chains become plain expressions and `+` concatenation.